The profile-screen test in MineAccountTest starts checking the WeChat row as soon as the real name appears. The name comes from the stored sign-in at once, before the server's profile has arrived, so the test is flaky. It should wait until the profile has actually loaded.

Today theProfileTakesANewNicknameAndBindingWeChatNeedsItsApp routes to InfoActivity and waits on the main thread until tv_real_name reads "张三". It then asserts tv_wei_chat is "未绑定" and taps rl_wei_chat. The real name is probably filled straight from the stored sign-in data when the screen opens. The WeChat binding row is filled only once the server's profile response comes back. So the name condition passes too early, and the WeChat assertion can run against an empty row.

The fix is to wait on the signal that really means the profile has arrived. That signal is tv_wei_chat becoming non-empty. After that I assert the name as a plain check, so the test still covers it. I considered waiting on tv_wei_chat equal to "未绑定" directly, but that would hide a wrong value as a timeout rather than a clear mismatch. This only holds if the row starts out empty before the response, which I should confirm in the layout. Only this test method changes.